The tab widget's event callbacks never reach the Java listeners. The native settings object forwards onBeforeSelectTabItem, onAfterSelectTabItem, the override/add/remove before-and-after events, onCloseOther, onClose, onCloseAll and onReload to whatever listener is set on TabSetting. Once the module is compiled, calling these hooks fails or does nothing, so user code cannot veto or react to tab changes. Every hook should call its registered listener's Java method with the tab id and pass the listener's true/false result back to the tab component. Hooks with no listener set should keep their current behaviour.

Each hook in the JSNI block of TabSetting first checks whether the matching field, such as onBeforeSelectTabItem or onReload, is set. It then calls a method on that field using a plain JavaScript property name, for example `.onReload(tabId)`, and returns true or false based on the result. The field lookup already uses the JSNI `@class::field` form, so the object is found. The method call is the part that is wrong.

The field holds a Java object that implements a listener interface. In GWT, Java methods do not appear on the compiled object under their source names, so `.onBeforeAddTabItem(tabId)` resolves to undefined, and calling it throws. Some runs may appear to work, but in a normal compiled build none of these callbacks reach the Java code. The GWT compiler can only link these calls if they are written as JSNI method references that name the declaring type and the method.

My fix is to write each call as `.@<interface>::<method>(*)(tabId)`, naming the listener interface and not TabSetting or an implementing class. The field type is the interface, and naming the interface lets any implementation dispatch correctly. I use the `(*)` wildcard signature so I don't have to spell out the parameter type. This only works if no interface overloads the method name, so I need to confirm that for each one. The names must match the interfaces exactly, and some differ from the hook names. The override listeners are IBeforeOverideTabItemEventListener and IAfterOverideTabItemEventListener, with methods onBeforeOverideTabItem and onAfterOverideTabItem, each spelled with one "r". The reload listener is IReLoadEventListener, and its method is onReLoad, not onReload. ICloseEventListener sits in the event.client package rather than tab.client.listener. The JavaScript hook names stay as they are, because the tab component calls them by those names.

Beyond the call itself, I am not changing anything. The null guards and the if/return true/return false structure stay as they are. The first hook compares with `!= null`, and the others use `!== null`. I am not touching that in this fix, but whether a field that was never set could reach the call still needs a look. The listeners return Java booleans, which arrive in JavaScript as plain booleans, so the truthiness check still works. tabId is passed through unchanged. I still need to check that each interface's parameter type accepts the value the component passes in.

No other file should need to change, provided the interfaces already exist under these exact names and packages. If any name is wrong, the GWT compiler reports an unresolved JSNI reference. That makes a compile a useful first check. Anyone who wrote a Java listener expecting these callbacks starts receiving them with no changes on their side.

A test should run compiled, not only in dev mode, since the old form may only fail after compilation. For each hook, it should register a listener that records the tab id it receives and returns a fixed value, then invoke the hook on the native settings object. It should check three things. The listener ran with the right tab id. A true result makes the hook return true. A false result makes it return false, which lets vetoes such as onBeforeRemoveTabItem block the action. The reload and override hooks need their own cases because their method names are spelled differently. A case with no listener set should confirm that nothing is thrown.